Our JSON parsing helpers are used with two different response wrapper types, and array results are typed inconsistently: some callers declare the element type where a list is meant. I want every caller on one wrapper, with array results typed as lists, so call sites compile and read the same way.

In the comment-loading callback, `onResponse` parses the page with `JsonUtils.fromJsonArray(result, newCommentBean.class)` into a `ResultInfo<List<newCommentBean>>`. It then reads `getData()` and proceeds only when the list is non-null. The JSON helpers are moving to return `BaseResponses` throughout. Once they do, this assignment no longer matches, probably as a compile error.

Casting, or keeping a `ResultInfo` overload beside the new one, would leave two wrappers drifting apart. So I am changing the declared type here to `BaseResponses<List<newCommentBean>>` and importing `BaseResponses`. The rest of the callback keeps working on `commentList` as before, including the existing null check. I'm leaving the `ResultInfo` import in place because other code in this activity probably still uses it; that needs a look. The same retyping is needed in the hot-news, recommend-friend, home-fragment and sci-content call sites, and in any others that parse through these helpers. A test should feed a comment page through `fromJsonArray` and check that `getData()` returns a list of `newCommentBean`. It should also check that an empty page leaves the shown list unchanged.